The class that saves and reads the session token calls the secure storage library through short, unclear names: a class `d` with methods `h`, `g`, `c`, `e` and `b`, and an exception `e`. Nobody reading it can tell which call writes, reads or wipes storage, or which failure is being caught. I want it to use the library's documented public class and exception names so it can be reviewed and maintained. Behaviour must stay the same, including the stored key names, so tokens saved by installed copies of the app still load.

Today the save path splits the token into pieces of `CHUNK_SIZE` characters and writes each under `com.zallezo.japistore.data.token_` plus its index. It then writes `chunkCantidad` under the `chunkSize` key and sets `cachedToken`. On the caught exception it prints the trace and calls `clear`. The read path reloads only when the cache is empty. It reads the count with a default of -1, returns "" when that default comes back, and appends indices 0 through `cantidad` inclusive. `clear` wipes storage, swallows the same exception and resets the cache. None of that logic needs to change; only the call names are the problem.

I map each opaque call by how it is used. The string `d.h` becomes `SecurePreferences.setValue`. The int `d.g` becomes the int overload of `setValue`, and I should confirm `chunkCantidad` is an `int` so the right overload is picked. `d.c` becomes `getIntValue`, `d.e` becomes `getStringValue`, `d.b` becomes `clearAllValues`, and `e` becomes `SecureStorageException`. I keep every key string byte for byte, because changing a key would orphan stored tokens. I also keep the inclusive loop bound and the -1 sentinel as they are. A wrapper class would hide the names again, so calling the library directly is clearer.

The same renaming applies elsewhere in the project: Retrofit callbacks in the product search repository, and Realm and Firebase calls in the application class. Those need their own checks, and the build must link against the real library signatures. A test should cover three things. It should round-trip a token longer than `CHUNK_SIZE`. It should save a shorter token after a longer one and get back only the shorter one. It should check that `clear` makes a later read return "".